The Delhi livestream view models still use getter-style overrides such as getStreamLabel() and getSnapshotCommand(), plus an unclearly named viewModelActions.a(Unit) trigger. They are hard to read and out of line with the renamed base class. They should use readable Kotlin property overrides and an explicit play command, with the same behavior.

The demo view model overrides three getter functions, getStreamLabel(), getSnapshotCommand() and getRecordCommand(), and all of them return null. When streaming is disabled, its init block clears settings and then calls viewModelActions.a(Unit). The name "a" says nothing about what it does. The live view model follows the same pattern, so the base class contract is probably moving to the properties streamLabel, snapshotCommand and recordCommand plus a playCommand, and both subclasses have to follow it.

In the demo, the null values never change, so I can declare them as plain vals with no custom getter. The live model needs get() accessors because its label depends on the loaded model. The call order has to stay the same: clearSettings() runs first, then playCommand.execute(Unit), and the comment should describe playCommand now. A test should check that when streaming is disabled, settings are already cleared at the moment playCommand runs, and that all three overrides are null in the demo.